Several screens, including CustomerShareDetailsActivity, import helpers such as ClickGuard, NetworkUtils, ToastUtil, CustomerItem, EventTracker and loadImageWithError from packages that no longer hold them. The URL helpers that used to be reached through the UrlUtils object are now available directly on strings. The result is unresolved references, and the module does not compile. The screen should resolve these helpers from where they actually live, so it builds and behaves as it did before. In particular, appending the article id to the customer list URL must still work.

This activity still points at the old helper locations: com.core.ClickGuard, CustomerItem, EventTracker, NetworkUtils, ToastUtil and loadImageWithError. When a share item is tapped, it builds the list URL by calling UrlUtils.appendQuery(oldUrl, "articleid=${data.articleId}") and passes the result to OperateActivity.start. The helpers have moved. ClickGuard, CustomerItem, NetworkUtils, ToastUtil and loadImageWithError now sit in com.ralnevex.insurance.customer, and EventTracker is under com.evtelin. The URL helper is now a top-level appendQuery extension in com.ralnevex.insurance.customer, so UrlUtils is no longer the way to reach it.

I'll re-point each import to its new package. I'll import the appendQuery extension and rewrite the call as oldUrl.appendQuery(...). The local val is also named appendQuery, but that doesn't clash, because the call is a member-style call on oldUrl. ToastHelper and CustomerInfoModel still import from com.core, so I leave them alone. The other call sites, including MainActivity, the share view and HouActionHelper, need the same move, and InsuranceWebActivity needs it for appendUid. The extension should behave the same as the old static helper: the article id goes onto oldUrl whether or not that URL already has a query string. A small test should check that appendQuery gives the same result as before on URLs with and without an existing query. Beyond that, a clean compile of this module is the main check.